Ordering arrival items in the map SDK's arrival comparator currently goes through the smarterbus parser layer, which ties the SDK to that parser code. The ordering should depend only on the arrival item's own remaining-minutes value, so the comparator works without the parser.

ArriveItemComparator implements Function2. It casts both arguments to ArriveItem, which throws ClassCastException for anything else, and hands the pair to BaseParser.compareArriveItems. That import is the comparator's only link to the parser package. I want to drop it and compare the items directly, using the remainMin field they already carry. Subtracting remainMin of the second item from the first gives ascending order by remaining minutes. Probably that is what the parser helper did, but I still need to check that it has no tie-breaking or special handling for missing or sentinel values. If it does, the subtraction changes the ordering.

I am relying on remainMin being an accessible int. Remaining minutes are small, so subtraction overflow is not a practical concern. Any callers, or other files that relied on the parser helper through this comparator, still need a look. A test should pin down three things: ascending order by remainMin, zero for equal values, and the sign in both argument orders.